In the SMS compose screen, the keyboard listener calls the height it gets "navigationBarHeight", but that value is the soft keyboard height used to size the spacer below the input. The misleading name invites wrong edits, so the parameter should say what it holds. Behaviour stays as it is.

In handlerSoftKeyBoardHelper, the lambda passed to softKeyBoardHelper.setListener takes (isShow, navigationBarHeight). It puts that second value straight into vShelf's LinearLayout.LayoutParams height, so vShelf stretches to fill the space the keyboard covers. The value is the keyboard height reported by SoftKeyBoardHelper, probably with zero sent when the keyboard hides. It is not a navigation bar height, so the name misleads anyone tuning the spacer or looking for the inset that is really being applied. I'll rename the parameter to keyboardHeight and change nothing else.

The rename only touches the lambda parameter. The listener's shape, the layout params update and the unused isShow stay the same. The comment above already says vShelf always takes the reported height, and it still holds. I should check that SoftKeyBoardHelper's callback documents the value as keyboard height, and align the name there too if it uses the old one. A behaviour test isn't needed. At most, check that vShelf's height matches whatever the listener is called with.